The codebase carries several hand-rolled helpers for reading streams, copying bytes and joining strings, each one a little different. The JavaScript app's asset reader uses a Scanner trick to slurp a stream. These should use the shared I/O and string utilities the project already depends on, so the code is shorter and behaves the same everywhere.

Right now JavaScriptApp.read wraps the stream in a Scanner with the "\A" delimiter and returns an empty string when there is no token. It closes the stream twice, once through the Scanner and once in a finally block. The idiom is obscure, and it differs from AssetLoader, Printer and PatchManager, which each hand-write their own 8192-byte buffer loops. I'll replace it with ByteStreams.toByteArray inside a try-with-resources over the incoming stream, then decode the bytes as UTF-8. An empty stream still gives an empty string, and the stream is closed exactly once. I'll drop the Scanner import.

Other spots get the same treatment. AssetLoader and Printer move to ByteStreams, the PatchManager unzip loop becomes ByteStreams.copy, and HttpRequestCallback's private join becomes Joiner. ConcatenationAbsoluteUriBuilder repeats the "file:///android_asset/" literal, so I'll make ASSET_URI package-visible and reference it there. That only works if both classes share a package, which needs a check. Tests should pin that read returns the full UTF-8 content, including multibyte characters, returns "" for empty input, and closes the stream.